The network response listener contract is turning from an interface into a base class, probably so shared or default callback behaviour can live in one place. Every anonymous listener written against it must still compile and route success and failure callbacks as before.

Today each call site here, `redeemCode` and `validateCode` in CarWashVendorQRScanViewModel, creates an anonymous `object : NetworkResponseCreator.NetworkResponseListener<...>` with no constructor call. Kotlin only accepts that form for interfaces. Once the listener becomes a class, that syntax stops compiling, so every such object has to call the no-argument constructor with `()`. The overrides themselves stay as they are. `onFailure` still wraps the message in a CommonResponse with status "Unsuccess", and `onSuccess` still sets `_orderDetailsLiveData`.

The same edit is needed everywhere the listener is subclassed: the adapters, the favourites, RSA and Upside view models, and probably more. None of these anonymous objects extends another class, so the single-superclass limit is not a problem. I still need to search for any lambda or SAM-style use of the listener, since that form breaks once it is no longer an interface. The check is a clean build, plus a test that a validate call still delivers to `_orderDetailsLiveData` and a redeem failure still arrives as "Unsuccess".